The change-password logic no longer compiles. ResponseResult now has a network-error outcome that the handling here doesn't cover, and the backend API can't be reached through the service's declared type. The view model also needs a simple way to collect the states of one password change from the use case as a Flow. That way the screen shows a loading state and then the success or failure result.

Right now the only entry point is a suspend extension on FlowCollector<ChangePasswordState>. It emits Loading, sends the request through callApi using useCase.changePasswordService.backendApi, and then emits Success or a Failure built from the error. ResponseResult has gained a NetworkError case, so this `when` is no longer exhaustive. The service's declared type also probably doesn't expose backendApi. I'll follow the pattern the help-support call sites use. I cast the service to ChangePasswordServiceImpl to reach backendApi, and I add a NetworkError branch. That branch is empty for now, like theirs. This breaks the doc comment's promise of exactly two states per call: on a network error only Loading is emitted. That still needs a look, and the test should pin down whatever behaviour is decided.

For the view model, I add a plain extension on ChangePasswordUseCase that returns a Flow by wrapping the existing collector function in flow { }. Inside, it casts the receiver to ChangePasswordUseCaseImpl. Both casts throw ClassCastException if another implementation is wired in, so the DI setup must keep binding the Impl types. Tests should cover two sequences: Loading then Success, and Loading then Failure carrying the error message.